Switching launcher themes can leave the launcher in zip-theme mode when it should not be. Once any package is treated as a zip theme, later installed or built-in theme packages still get handled as zip themes. Each theme change should be judged on its own.

The method that resolves a theme package already resets mAppFilter to "appfilter" on every call. It then checks whether pkgName is installed, treating any exception from getPackageInfo as not installed. A package that is not installed and is not one of the built-in names, such as "aries.horoscope.launcher.Native" or "aries.horoscope.launcher.aries_star", is served from this app as a zip theme. The problem is that mIsZipTheme is only ever set to true here and never cleared. So after one zip theme, switching to an installed or built-in package keeps the stale true value, and the wrong resource path is used.

The fix follows the mAppFilter pattern: set mIsZipTheme to false at the top, next to that reset, so only the branches below can turn it on. I also need to rewrite the comment that currently records the never-cleared behaviour. Other code that reads mIsZipTheme probably needs no change, but it is worth a look. A test should switch from a zip package to an installed package, then to a built-in name, and check that the flag is false after each switch.